The RouteAndCursorTest assertions hard-code the view's top offset as the literal 19 when converting world positions to screen rows. This applies to the scope's screen position and to the route line rows. If the view's vertical offset ever changes, these tests break for the wrong reason, and the bare number does not say what it means. The tests should state that offset by name, using the project's shared view-top value.

Several expected screen Y values in this test are built as a world coordinate plus 19. The scope's resting position is 280 plus 19, and after holding UP it is 280 plus 19 minus 9. The route line checks in assertLine use 88 plus 19 minus 28, plus 2 times i. The 19 is the vertical offset of the play view on screen. It is the same quantity each time, but nothing in the test says so. I want these expressions to refer to Constants.VIEW_TOP. The name already exists, since no other file changes here, so it is probably what the rendering code uses to place the view. Tying the test to it keeps the test in step with the renderer and makes each expression readable as "world y plus view top".

Only the 19 gets replaced. The -9 from three ticks at 3 px and the -28 for the line's height above the pegs are movements and distances within the view, not part of the offset, so they stay as literals. The X coordinates in the assertLine calls (40, 40 + i*16/10, 200) are left as they are. The guard and cursor assertions compare cellX >> 8 and cellY >> 8 against the guard's screen position, and they contain no offset literal, so they need no edit. The checks mean exactly what they did before, provided Constants.VIEW_TOP really is 19 today. I should confirm that before relying on it.